The Aztec encoder in our barcode package cannot be used as a normal ZXing writer. It implements and returns types with unclear names (g_2, b_2, o6.a_2, o6.c_2) rather than the library's public Writer, BarcodeFormat, EncodeHintType and BitMatrix. Callers that work with com.google.zxing types therefore cannot pass it around as a Writer or call it with the usual formats and hints. It should be a real com.google.zxing Writer, with both standard encode signatures, including the one without hints. Its behaviour should not change, and its output should decode back to the original text with ZXing's own Aztec reader.

AztecEncoder already does the right work. It parses CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS from the hints map, with defaults of ISO_8859_1, 33 and 0. It rejects any format other than AZTEC, builds the code from the content bytes, and scales and centers the resulting matrix into the requested size. The trouble is everything it touches. The interface it implements, the matrix type, the format enum, the hint enum and the Aztec code holder all have unclear short names, and the methods on them are single letters: i(), h(), g(x, y), k(x, y, w, h), a(), c_2.d(...). Nothing outside this package can treat the class as a com.google.zxing.Writer, so it does not fit with the rest of the code that speaks ZXing.

I can work out what each unclear call means from how it is used. The matrix constructor takes width and height. i() and h() feed inputWidth and inputHeight. g(x, y) is tested as a pixel. k(x, y, multiple, multiple) fills a square block. a() on the code object yields the matrix. The static call takes bytes, an ECC percentage and a layer count. These match BitMatrix with getWidth, getHeight, get and setRegion, AztecCode.getMatrix, and Encoder.encode(byte[], int, int) in the com.google.zxing.aztec.encoder package. I will move every reference to those public types. I will not wrap the existing types in adapters, because an adapter layer would keep the unclear types alive and give two names for the same thing, while direct use of the library types makes the class a plain ZXing writer.

The Writer interface declares two encode methods, and right now only the five-argument one with hints exists, under the name a. I will rename it to encode and add the four-argument overload, which just calls the five-argument one with null hints. The hints-handling code already guards against null, so the defaults apply exactly as they do today. The hint parsing order stays the same: a bad charset name or non-numeric ECC or layer value still fails before the format check. The IllegalStateException when the code has no matrix stays too, and so does the padding math.

The same move is needed next door. PDF417Writer imports from short packages such as zxing and pdf417, and those imports need to become com.google.zxing and com.google.zxing.pdf417.encoder. It also needs the same four-argument encode overload delegating with null. Since it declares WriterException, that overload should declare it as well. Other classes in the package that use the old types probably need the same treatment, and the build setup has to pull in the ZXing core artifact. I still need to check both.

One edge case matters for testing. renderScaled places the code centered with padding only from rounding, and draws no quiet zone. A reader given the bare matrix may fail to find the finder pattern against the image edge. So any round-trip test should surround the matrix with white before decoding.

The test should pin down real interoperability, not just that the code compiles. I will encode "Hello" as AZTEC at 150 by 150 with null hints. I will then copy the matrix into an RGB pixel buffer with a 20-pixel white border, binarize it with HybridBinarizer, and decode it with AztecReader, expecting "Hello" back. A matching PDF417 test will encode a short string at 400 by 200 and decode it with PDF417Reader. Both tests use only public com.google.zxing types, which is the point of the change.